The table transfer dialog resolves each order line's table id to a display name through the item-name lookup singleton. The client's common utilities are being reorganised, and that lookup is no longer the place to get this name. The dialog should resolve the name through the ledger-name helper on AddressFormatter instead. The "Table Not Found" behaviour must stay exactly as it is.

Right now the dialog walks every OrderLine in order.getItems(). For each one it passes getTableId() and the sentinel "Not Fount" to ItemNameLookup.getInstance().lookupName. If the result is non-null and is not the sentinel, it adds the name to targetTableList. Otherwise it shows "Table Not Found". The shared common classes are being regrouped in this pass, and the table-name lookup now lives as a static getLedgerName on AddressFormatter.

I'll keep the call shape the same: table id, then the "Not Fount" default. That way the null check and the sentinel comparison still work unchanged. I'm replacing the ItemNameLookup import rather than adding one beside it.

I still need to confirm that getLedgerName returns the passed default when nothing matches. If it returned an empty string, missing tables would slip into targetTableList. A test should cover both paths: a known table id adds its name, and an unknown id triggers the message.